Toast calls across the app go through several differently named helpers on ToastUtils: showToast for strings, resource IDs, throwables and context-plus-message forms, and showMessage in at least one place. That naming is inconsistent and harder to maintain. Every call site, including the relation-type prompts in MomentTopicAdapter, should use one uniform toast entry point and behave as before.

In MomentTopicAdapter, the `when` over `aitRelationType` picks a localized string from AppContextHolder.context for cases 1, 2, 3, 7 and the else branch. Each branch hands that string to ToastUtils.showToast. Elsewhere the same utility is called with nullable throwable messages, resource IDs, a Throwable, and a context plus message plus duration. SendRedBagDialog calls showMessage. I want every call site moved to a single name, `show`, with ToastUtils overloading it for each argument shape. I'm not adding a wrapper or alias, because that would leave two names in use. Here the change is mechanical: same string, same branch, just the new method name.

What else has to change: ToastUtils itself needs `show` overloads that cover nullable String, Int resource, Throwable, and the (Context, resId) and (Context, msg, duration) forms. I still need to check that no caller of the old names remains, since more files are affected than I've looked at. A test should confirm that each overload still displays the same text, and that null messages don't crash.